The keyboard renderer in MessageRenderers reads the message model through cryptic one-letter accessors such as c(), i(), a() and b(). That makes the button rendering hard to follow and easy to break. It should read the keyboard, chat id, button rows and selected response by meaningful names, with rendering behaviour unchanged.

Right now renderKeyboard pulls the keyboard from message.message?.c() and the chat id from i(). It iterates rows via keyboard.a() and decides selection by comparing each button's getId() to keyboard.b()?.a(). None of those names say what they return, so anyone touching this composable has to chase through the model to learn that b() is the keyboard response and its a() is the button id. The model classes probably get readable properties in the other changed files: keyboard, currentChatId, buttons, keyboardResponse and buttonId. I'll switch this call site to them as a straight rename, not wrap the old accessors in local helpers.

Behaviour must stay identical. A null message still yields an empty chatId and an empty Column. A null row still hits the `!!` and throws. isPending is still a whole-keyboard flag. Other callers of the old accessors probably need the same update. A rendering test should pin that the selected button still matches the response's button id.